When the teleprompter mode is changed in the settings screen while the floating window is open, the window's settings list gets corrupted. Switching to follow-voice mode always drops the second row, even when no scroll-speed row is there, so a real settings row vanishes. Switching to scroll mode again can add a second speed row. The window also ignores a mode chosen in settings after it opened, and it stays attached to the speech recognizer after it closes. Mode switches should add or remove only the speed row, and only when needed.

In the mode-switch branch of the item click handler, the code already computes alreadyAdded by checking whether any item in the list is SCROLL_SPEED, but it never uses that value. In mode 1 it always calls addData at position 1. In any other mode it posts a removeAt(1) 100 ms later, no matter what row sits there. The settings list does not always contain the speed row. For example, when the window opens in mode 1 on a device with a speech recognizer, the list can start without it. Switching to follow-voice mode then deletes whatever row is at position 1. Switching to scroll mode when the row is already present adds a duplicate.

I want to keep the existing shape of the code and just put both operations behind alreadyAdded. I only add the row when it is missing, and I only remove position 1 when the row was present, since that is the position it is inserted at. CameraFloatWindowView has the same handler with the same flaw, so it gets the same guard. I will track the flag inside its forEachIndexed loop there.

There is a related problem in setScrolled. It uses the textType value read in initViews, so a mode picked in settings after the window opened is ignored. I will read TEXT_TYPE from mmkv again at the start of setScrolled in both views.

Separately, the teardown method destroys the scroll views but leaves this window registered with RecordTranslateManagerTX. I will clear that interface with null so the manager does not keep calling into a window that is gone.

A test should open the window in mode 1 on a device with a recognizer, so the list starts as item types 1, 3, 4, 5. It should then toggle the mode in settings and check three things. Follow-voice mode must leave that list unchanged. Scroll mode must insert type 2 exactly once. Switching back after the delay must restore the original list.